The response adapters still take custom scalar adapters as an unclear `S3.t_2` type instead of Apollo's `CustomScalarAdapters`. `IdAdapter` should use Apollo's type like the other adapters, and its writer must follow `TimePost`'s renamed id field, so reads and writes keep matching.

Today `IdAdapter.f` reads the single response name `_id` into a String. `h` writes the `_id` key and then passes `value._id` to `S3.c_2.f`. Both methods take the scalar adapters as `S3.t_2`. The sibling adapters I am touching are moving to `com.apollographql.apollo.api.CustomScalarAdapters`, so this one has to match the `S3.a_2` method signatures those classes now override. The model classes are also dropping their underscore-prefixed field names: other adapters now write `value.typename`, not `value.__typename`. For `TimePost` the id field probably becomes `timePostId`, so the writer must read that field. The JSON key stays `_id`, and so does `RESPONSE_NAMES`.

I am swapping the parameter type directly rather than adding a conversion from the old type. Every caller already passes the same object through, so keeping `S3.t_2` would leave this class out of step with the others. I still need to check that the read path builds `TimePost` through the renamed field or its constructor. A null id still goes through `S3.c_2.f`, which probably handles null. A test should write a `TimePost` and read it back, and check that the `_id` key and its value survive the round trip, including when the id is null.